The presenter methods on the POS write-off screen have misleading names. The method that builds and sends the write-off request is called `calculateTotal`, and the method that only empties the displayed list is called `submitWriteOff`. Anyone reading the contract or the activity gets the wrong idea about what each call does. The names should say what the methods actually do, and behaviour should stay exactly the same.

Today the submit button's click handler in the activity calls `calculateTotal`. That method reads the adapter's data list, builds a `PosWriteOffRequest` and goes on from there, so it is really the submission. The method currently named `submitWriteOff` does nothing but pass an empty list to the stored `refreshCallback`. The activity calls it when it resets member info and clears its inputs. The names are effectively swapped, which invites someone to call `submitWriteOff` expecting a write-off to be sent. I'll rename the request-building method to `submitWriteOff` and the list-clearing one to `clearList`. I'm keeping both methods rather than folding the clear into the activity, because it depends on the presenter's stored callback.

Because `submitWriteOff` already exists, the order of edits matters. The contract interface, the presenter overrides and both activity call sites all have to change together. If any one is missed, the button ends up clearing the list instead of submitting, and it may still compile. Two comments need updating too: the one saying what `calculateTotal` and `getPrinteText` send, and the one about what reuses `refreshCallback`. `clearList` still needs `onRefresh` to have run first, since it dereferences `refreshCallback`. I should also check for any other callers of either old name elsewhere. A test should pin down that tapping submit issues the write-off request and that the member reset empties the list without sending anything.